Null checks on lambda receivers and parameters across the UI and backup code go through an opaque helper, U1.j_2.e (and j_2.d for expression values), whose name says nothing about its purpose. The checks should use the standard, recognisable Kotlin null-check calls so readers can tell at a glance what they do.

Today the draw-behind branch of HighlightDrawLambda casts its argument to d0.d_2 and passes it to U1.j_2.e with the label "$this$onDrawBehind" before it reads F2LFocus and builds the highlighted set. From how it is used, this is a parameter null check. The same pattern shows up in StatusIconPainter, TrendChartLambda, DispatchFunction and CubeUiLambda, where j_2.d is also used for expression results such as digest and Pattern.compile. I am replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Giving j_2 a descriptive name instead would still leave a project-local wrapper, while Intrinsics is the convention readers already know.

The label strings stay the same, and so does the order of the check before the cast value is used. I still need to confirm that j_2.e behaves like checkNotNullParameter, so the exception type and message do not change for a null receiver. In files that imported j_2 directly, the import goes and the Intrinsics import comes in. U1.j_2 itself stays untouched until a search shows no remaining callers. A test should pin down that passing null still throws with the "$this$onDrawBehind" label, and that drawing a non-null scope behaves the same as before.